PermissionActivity checks the Android version against bare numbers like 23 and 26, and it names its loop variable over grant results just `i`. A reader has to remember which release each number stands for. This is part of a wider cleanup of readability across the app. The wanted outcome is version checks that say which release they mean and clearer local names, with no change in behaviour.

In PermissionActivity, both `isGranted(int requestCode)` and `isGranted(String permission)` gate `canRequestPackageInstalls()` behind `Build.VERSION.SDK_INT >= 26`. The string overload also gates `checkSelfPermission` behind `>= 23`. Those numbers are the API levels for Oreo and Marshmallow, so I swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so each comparison keeps its operator and bound and evaluates exactly as before. The grant-results loop uses `i`, which reads like an index, but it actually holds a permission result. I rename it to `result`. The null and empty checks, and the rule that any `PERMISSION_DENIED` returns false, stay as they are.

I prefer the named constants to adding comments or a helper. Lint already recognises them, and other classes in the app such as UpdateHelper, ImageUtils, StartActivity and BaseActivity are getting the same treatment, so the codebase ends up consistent. Since nothing changes behaviour, a test only needs to confirm that the permission and install checks give the same answers on devices below and at or above API 23 and 26. A build confirms the constants resolve.